The map preview card exposes its three buttons as firstButton, secondButton and thirdButton, so readers of the card, the scene's cleanup code and the maps screen tests must remember which position means options, which means share and which means the main action. Other fields and locals in the card are just as unclear (vTexture, myPiece, a constructor parameter called panel that is really the screen). Rename them so each says what it holds, with no change in behaviour.

In MapPreviewPanel the buttons are built from optionRegion, shareRegion and actionRegion, but they are stored in positional fields. GameScene casts panel.firstButton to OptionButton to dispose its layer, which shows that firstButton is the options button. The sharesAMap test uses secondButton and watches its tile index flip to 1, which fits the share region's two tiles. So I rename them to optionButton, shareButton and actionButton. I do the same for the map texture (mapTexture) and the constructor parameter (screen, to match the field it is assigned to). In createSprites, myPiece becomes headerRegion, since it is cut from the 0/601, 0, 601×73 strip. The old headerRegion, cut at y = 84 with height 112, becomes infoRegion. The texture coordinates and both texture-variant branches keep their values exactly.

This is a rename only, so every reference has to move at once. That covers the touch-area registration, which must stay in step with dispose, the cast in GameScene's cleanup loop, and the three test methods in MapsScreenTest that touch card buttons. Any other code that reads these public fields still needs a look. The existing tests should pin down that nothing changes in behaviour: share still toggles tile index 0/1, the option button still adds the vote layer (9 touch areas) and removes it again (back to 8), and unloading the scene still clears the cards.